The font list fragment in the photo editor does not build against the libraries the project uses. It calls fragment, Firebase, file-download and Glide methods through short, unclear names, and it still imports `BackgroundModel` and the font storage path from places that no longer hold them. The fragment should compile against the standard AndroidX, Firebase Realtime Database, FileDownloader and Glide APIs and the relocated model. Behaviour must stay the same: load the online font list, download a chosen font into the font folder, hide the download label once the file exists, and show the same offline toasts.

Today `FontListFragment` reaches its host and resources through `l()`, `b0()` and `x()`. It overrides a lifecycle method named `H()`. It queries the database with `database.i(...).g().b(...)` and builds a download through `xb.e_2.d` and an `mb.c_2` object whose fields `j` and `h` are set directly. The Glide chain uses `.F(...)`. None of these names say what they do. The rest of the editor is moving to the real library types: the activity now extends `AppCompatActivity`, and `FilterFragment` and `OverlayFragment` use `onCreate`, `getArguments()`, `getResources()`, `ValueEventListener` and FileDownloader. So this fragment has to follow or the module won't compile.

The mapping is mostly direct. `l()` is used as a context for the layout manager and toasts, so it becomes `getContext()`. `b0()` is used where an activity is needed, for the network check, the progress dialog and the cast to `ChristmasEditorActivity`, so it becomes `requireActivity()`. `x()` becomes `getResources()`. `H()` is the place where `AppUtils.dismissProgress()` runs before the superclass call, and `onDestroy()` is the natural fit because a dialog from `downloadFont` can outlive the view. The database chain becomes `getReference("ChristmasPhotoEditor/Font").orderByKey().addListenerForSingleValueEvent(...)`. That keeps it a one-shot read, which matches the comment that `FontLoadCallback` fills the list once results arrive. Glide's `.F` is the request listener hook, so it becomes `.listener(new ImageLoadListener())`.

The download builder needs the most care. I'm using `FileDownloadUtils.generateFilePath(path, filename)` for the target file and `FileDownloader.getImpl().create(downloadUrl)` for the task. The path is set with `setPath(fileUrl, false)` so it is treated as a file, not a directory. `setCallbackProgressTimes(300)` replaces `j=300`, `setListener` replaces the `h` assignment, and `start()` replaces `o()`. The old no-argument `m()` call is unclear. I'll read it as a progress-interval setting and make it `setMinIntervalUpdateSpeed(400)`, but that value is my inference and worth confirming. The file name is still `getId()` plus the URL's extension, which is exactly what the bind check looks for under `fontPath`, so the two stay in step.

Two references also move. `BackgroundModel` now comes from `com.solrevel.christmasphotogajrup.photoeditor.model`, matching the other fragments. The font folder is read through `ChristmasEditorFrameApplication.instance.fontPath` instead of `storage.fontPath`, in both `downloadFont` and the adapter's bind. That field on the application class still needs a look, to confirm it exists and is initialised before this fragment runs. `FontLoadCallback` also has to be a `ValueEventListener`, `FontSaveCallback` a `FileDownloadListener`, and `FontDownloadClickListener` has to keep calling `downloadFont`. Each of those probably needs matching edits.

On edge cases, `requireActivity()` throws if the fragment is detached. A download callback that arrives after detach could therefore crash where it might have been tolerated before, so the callbacks should check `isAdded()`. `getContext()` can return null for the same reason. The offline path still shows only a toast with no retry, and the null-`path` branch still shows `please_try_again`. The close button still casts the host to `ChristmasEditorActivity` without a check.

A test should pin down these points:
- With the network available, the list loads from `ChristmasPhotoEditor/Font` and the adapter fills.
- Offline, the `no_connection` toast appears.
- A download writes the file to `fontPath/<id><ext>`, and re-binding hides the download label for that row.
- Destroying the fragment mid-download dismisses the progress dialog without crashing.